Audio posts in the community feed misbehave in two ways. If I pause one track and then tap play on a different audio post, the feed resumes the first track instead of loading the one I tapped. When a track plays to its end, its row never returns to the play state, and the ended player is left held. The next tap can then try to resume a dead player. Tapping play should always start the post I tapped. A finished track should be released, with its row reset to play and its progress at zero, so it can be played again.

Right now AudioPlayClickListener checks only the adapter-wide isPaused flag. If it is set, the listener resumes whatever mPlayer holds, no matter which row was tapped. So after pausing "song", a tap on "tune" restarts "song". When the flag is clear, the listener stops and releases the old player only when isPlaying is true. A paused player, one still preparing, or one that has ended is therefore left unreleased. The single mPlayer field is then overwritten and that player leaks.

AudioCompletionListener has the opposite bug. It resets the row only when mPlayer.isPlaying is true. At completion the player is no longer playing, so that branch effectively never runs. The row keeps showing pause and progress, and isPaused is never cleared by completion.

The fix is to make resume depend on the tapped post. The adapter already records ownership in selectedItemId, so a resume should happen only when isPaused is set and selectedItemId matches this post's _id. Every other path should tear down whatever player is held, whatever its state. I'd rather put that teardown in one adapter method, stopAudio, than keep the isPlaying guard inline. The completion path and possibly other callers want the same release, and a check on isPlaying is exactly what misses the paused and ended cases. In the completion listener I invert the condition. An ended player clears isPaused, shows play, and hides the progress and pause views. I still need to confirm that completion releases the player and resets the seekbar to zero, because the test expects both.

On edge cases, stopAudio has to cope with a player in any state, including one not yet prepared. Calling stop() on an idle or ended MediaPlayer can throw, so it needs a look. Clearing isPaused on completion matters too. Otherwise a tap on the finished row would try to start() a released player instead of building a fresh one.

For the tests, I'll pull the existing setup into two helpers. One registers a post whose file ShadowMediaPlayer reports as 60 seconds long. The other taps play, idles, fires the prepared listener and returns the adapter's player. The existing play and pause test then reads more simply. A new test pauses "song" and plays "tune". It asserts the old player reached State.END, the new player's dataSource is the tune file, and it is playing. It then idles past the track length, 61 seconds, and asserts the tune player reached END. It checks that the row shows play with seekbar progress 0, and that tapping play again starts a new playing player.